Drawable references in the upcoming-item views, the detail image list and the image-picker grid are split across at least two holder classes in the old res package: some code uses Drawable2, other code uses Drawables. Both hold the same kind of ids, so it is unclear which one is authoritative, and they can drift apart. We want one drawable id holder in its own resources package, with ids taken from the generated R, and every screen reading from it. The images each screen shows must not change.

Right now UpcomingItemViewHolder reads its drawable ids from com.velmeto.android.res.Drawable2. That covers the loading placeholder image_loading_pic, which it puts on the three thumbs and two covers during reset, and the brand and status icons set in bind. UpcomingItemHolder does the same work but reads from com.velmeto.android.res.Drawables. DetailImageAdapter and ImageGridAdapter also use Drawable2. So two parallel holders answer the same question. If one of them holds a stale or differently named entry, a screen can show the wrong icon and nothing flags it. Putting the ids in a new DrawableRes class that assigns each field straight from R.drawable removes the hand-kept copies. The ids then always match whatever the resource build produces.

I could instead pick one of the existing classes and point everyone at it. But both live beside the other res helpers such as ColorRes, Strings and ViewIds, and neither is tied to R. A fresh class under com.velmeto.android.resources that reads R is easier to trust. In this file the change is mechanical: swap the import and update the nine call sites. The branching stays exactly as it is. Here a brand other than china or japan still leaves brandImage untouched. The sibling holder's else branch uses icon_brand_others, and the new class needs to carry that field too.

Every caller of Drawable2 and Drawables needs the same swap. That includes files I haven't opened yet, so I'll search the project for both names. After that I can probably delete the old classes, though that still needs a look. A test should bind a china item, a japan item, a confirm item and an immature item. It should check that each ImageView gets the matching R.drawable id, and that reset puts image_loading_pic on all five images.